On the prise/reward list screen, a failed "load more" leaves the list in a broken state. The page counter stays advanced even though nothing arrived, so the next pull-up probably skips a page. The refresh flag also stays set, so the list acts as if a load-more is still running. A failed load-more should step back cleanly: the page counter returns to where it was, the flag clears, and the rows already shown stay. The rewarders' list should also know its page count, so pulling up on its only page leaves its one row as it is.

When a load-more starts, the activity sets Config.IsRefresh and advances startPage. Each of the four GetRPData listeners sends message 1 on success when IsRefresh is set, or message 0 for a first-page load. On failure they send nothing at all. For a first-page load that is fine, because the view stays as it was and IsRefresh is already false. For a load-more it leaves startPage one ahead of the data actually held, and IsRefresh stays true indefinitely. Message 1 is what normally clears IsRefresh, so nothing ever clears it after a failure.

I will add a handler case, message 2, that decrements startPage and clears Config.IsRefresh. All four listeners will send it when the request fails while IsRefresh is set. A failed first page still sends nothing, as before. I am routing this through the handler rather than changing the fields inside the callback. The success paths already mutate state on the handler's thread, and the callback probably runs off the UI thread, so this keeps startPage and the flag updated in one place. Clearing only the flag would not be enough, because the retry would then fetch the page after the one that failed.

The reward reply parser in PariseRPJson currently skips element 0 without reading it. It needs to set ImageFilePriseRewardList.totalPage from element 0, as the prise reply's element 0 carries the paging totals. Without that, the load-more logic on the rewarders' list probably works from a stale or default total. A test should open the rewarders' list for a picture with a single reward and wait for one row. It should then trigger a pull-up, wait for Config.IsRefresh to become false, and assert that the row count is still 1.